The two-way binding listener classes implement an interface called e_2 and override a method a(). Neither name says what it does, so the inverse-binding callbacks are hard to read and search for. Each listener should use the standard androidx data binding names.

ToggleListener2 implements androidx.databinding.e_2 and overrides a(). Its body reads one of the owner's inputs, picked by switchId, and writes the value into a TelnoViaViewModel holder. The role is clearly the data binding inverse listener, the one whose single callback fires when a bound view's value changes. The unclear names hide that. I'll rename the type to InverseBindingListener and the method to onChange(), and leave the body alone. An alias or wrapper interface would keep the unclear name around. A straight rename is simpler and matches what callers of the framework expect.

The same rename has to cover every implementer, among them ValueUpdateCallback, TextLiveDataUpdater, CheckedChangeListener, CheckedTextListener, CheckBoxListener, LiveDataUpdater and LiveDataUpdater2, plus each call site that invokes a() on these listeners. Some files import e_2 and others use the fully qualified name, so both forms need updating. A comment in LiveDataUpdater2 still refers to a(), and other stale references probably exist too. Behaviour doesn't change. The main check is that the project compiles, and a test can confirm that a view change still reaches the view model through onChange().